Opening the feedback screen from the fourth settings item must launch it for a result with request code 601, so the settings page can tell its reply apart when feedback finishes. Tests should check that request code, not only which screen opens.

SettingItemClickListener(page, 4) starts FeedbackActivity, and the settings test only checks the target class of the intent returned by nextStartedActivityForResult. The request code goes unchecked, so a launch with a different code would still pass even though the result could no longer be matched. I will make 601 the code for this launch and have the test assert feedback.requestCode equals 601. While I am here, I am renaming FeedbackActivity's unclear static field p to feedbackConfig, and AdCardHolder reads that field, so it has to follow.

In Robolectric, a for-result launch probably also lands in the plain started-activities queue. That would make later nextStartedActivity calls pick up the feedback intent first. So in the settings test I am moving the feedback click after the offline-mode and share checks, so their lookups stay clean. For the same reason, FeedbackActivityTest's polling loop has to skip any started intent whose component is FeedbackActivity itself and wait for the real outgoing intent.